The matching game's model and view code relies on helper types and calls with unclear names such as `l`, `e_2` and `d.f`. They are used for the selection callbacks, null-parameter checks and equality checks. Nobody can tell at a glance what these helpers do, what contract a callback follows, or what it returns. Callers also have to pass values of those types into the image-binding and click-handling code. The game should express these things with the standard Kotlin runtime types and checks, so the code is readable and the behaviour of selection, toggling and equality stays exactly as it is today.

Right now `MatchGame` exposes `isSelectable` as an `l<GameImage, Boolean>` and `onSelection` as an `l<GameImage, d.f>`. Both are inner classes that extend `d.i.c.f`, implement `l`, and override a method called `c`. Parameters are guarded with `e_2.d(x, "name")` and descriptions are compared with `e_2.a`. `onSelection` ends by returning `d.f.a`. It is unclear what these names are beyond their use. `l` is clearly a one-argument function, `d.f.a` is its unit result, `e_2.d` is a non-null parameter check and `e_2.a` is a null-safe equals. I want to replace them with `Function1`, `Unit`/`Unit.INSTANCE`, `Lambda`, `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could switch to `java.util.function.Function` or `Predicate` instead. But these functions travel through the binding into `ImageLoader.bindImage` and on into `ToggleClickListener`, which calls `c` on both. The Kotlin types keep the same shape and the same unit-returning contract with the least change in behaviour. That is also why I'm keeping the two inner classes rather than rewriting them as lambdas.

The type changes cascade, so the other places need to change in the same step. That means the binding's local variables, the `bindImage` signature, `ToggleClickListener`'s fields, constructor and calls, and the checks in `AudioPlayer`, `Selection`, `GameImage` and `EventMessage`. Any remaining users elsewhere still need a look. I also need to confirm that kotlin-stdlib is actually on the classpath. Another point to check is that `Lambda` takes an arity in its constructor: the `IsSelectableFn` and `OnSelectionFn` constructors probably need to pass 1, and their bodies need checking.

For edge cases, `areEqual` must stay null-safe. `replaceItem` compares descriptions, and `ToggleClickListener` treats a null predicate or a null result as "don't toggle", so only an explicit true toggles. The non-null checks should still throw on null arguments, as the old calls presumably did. Tests should pin down several things. `isSelectable` returns the same booleans for persons and words. `onSelection` returns `Unit.INSTANCE` and still replaces the matching entry before bordered items are counted. `replaceItem` finds items by equal description. A null callback passed to the `MatchGame` constructor is rejected. A click with a null predicate leaves `withBorder` untouched.